Several AdManager settings carry names that no longer match what they do. customInterEnabled gates custom promo cards for native slots as well as interstitials, and flags such as unusedFlagU, exitTitle and splashIndex actually hold need-internet, privacy-policy-link and launch-screen values. Rename them to reflect their real meaning so readers and tests stop being misled.

In this listener, when a native load for a slot fails, slots other than 3 show a promo card through showCustomNativeAd if AdManager.customInterEnabled is 1. Otherwise the container goes to GONE when fallbackEnabled is 0. So the flag clearly governs custom ads in general, not only interstitials. The same goes for other fields. unusedFlagU is read from "app_needInternet", splashIndex from "launchScreen", and exitTitle holds the privacy policy link. Across the project I'm renaming them to customAdsEnabled, needInternet, launchScreen, privacyPolicyLink and the rest. I'm not adding new fields alongside the old ones, because keeping two names for one static would invite the two copies to drift.

In this file that means updating the javadoc and the condition, with the logic left the same. Every reader and writer of these statics has to move together, including the splash activity and the Robolectric tests that set and reset defaults. The existing tests should still pass under the new names. The one that asserts customAdsEnabled is 1 after parsing the example config pins the mapping down.